Picking an entry in the value selector writes the wrong number to its keys. The entry's position is clamped into the min–max range instead of being scaled across it, so the last entry of an on/off pair does not write max. Each entry should write its proportional point between min and max.

Right now setSize takes valueAt(sel) and passes it through MathUtil.clampFloat(min, max, value), then writes the result to every key in keys. The selection is meant to stand for a fraction of the range, running from 0 at the first entry to 1 at the last, as the reverse of the mapping in onStateChanged. Clamping that fraction into [min, max] does not scale it. The fraction just gets pinned against the range bounds, so the entries do not spread from min to max. I am switching to MathUtil.lerpInt(min, max, value) so the fraction is interpolated between the two bounds.

I am also defining valueAt in this class as sel / (getLabels() - 1). When there is only one label, the divisor would be zero, so in that case it returns 0, which maps to min. I still need to check how lerpInt rounds, so that the values it writes survive the trip back through onStateChanged without drifting. Tests should check these cases: entry 0 writes min, the last entry writes max, an on/off pair writes min then max, a single-entry selector writes min, and every key gets the same value.